The view binding classes under com.sollanor.chasto.databinding, ItemSearchBinding among them, look up their child views through a helper from the project's own utils package, ResultUtilsKt, instead of the standard AndroidX view-binding lookup. That ties generated-style binding code to an unrelated project utility. It also makes these classes behave differently from ordinary view binding classes, and the signature takes the id first and the root second. The bindings should depend only on the AndroidX view-binding library, while finding and reporting the same views as before.

Right now ItemSearchBinding's bind method walks a labelled missingId block. For each view it sets id and calls ResultUtilsKt.findChildViewById(id, rootView), casting the result to the declared type: ImageButton for btn_voice_search, ConstraintLayout, EditText, ImageView, and a plain View for line_search_bar. The method breaks out on the first null, and id then names the missing view. The only problem is where the lookup comes from. It is a project utility in the utils package rather than androidx.viewbinding.ViewBindings, which has the same purpose but takes the root first and the id second.

The fix is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), flipping the argument order. I could instead keep the utility and only reorder its parameters. But that keeps the binding classes depending on unrelated app code, so I'm going to the library call. The casts stay exactly as they are. That matters because each cast must match the layout's declared class or it throws ClassCastException, and the library function doesn't change that. The missing-id bookkeeping and the later LineElementBinding.bind wrapping of lineSearchBar are untouched.

The same replacement has to happen in every binding class that imports ResultUtilsKt: FragmentNoProductFoundBinding, ItemDeliveryBinding, ElementDeliveryItemBinding and probably others. After that, whether ResultUtilsKt.findChildViewById has any callers left still needs a look. The viewbinding artifact must also be on the module's classpath. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one view and check that the thrown message names that view's resource.